The submit check on payables (ap_finapbill) that stops an invoice from being over-claimed is tested for other cases, but not for the first payable raised against an invoice. A first payable larger than the invoice's price-tax total must also be rejected, the error must name the invoice, and the payable must stay unsubmitted. Without a test, this case could break unnoticed.

The existing tests in FinApInvAmtValidatorTest boot a HostRunner, load in-memory data and run the "submit" operation on ap_finapbill. At least one of them expects success and checks that billstatus becomes "B". The new doc comment says "either", so an over-limit case with earlier payables is probably already covered. What is missing is the case where nothing has yet been claimed against the invoice. That path is easy to get wrong. An amount check usually sums earlier payables found through the link rows and adds the current amount. If that lookup returns nothing, the code could skip the comparison or treat a missing sum badly. I still need to read the validator to confirm it handles an empty history. This change adds no production code, only a test, so the test has to carry the guarantee.

I reuse the same setup: a fresh MemoryStore and one org. Invoice 90 (INV90) has a pricetaxtotal of 100. Payable AP1 has status "A" and a single detail entry of 120, linked to the invoice through detailentry_lk_sbillid. The test pins three things. Submit fails. The error text contains "INV90", so the user can tell which invoice is exceeded. Reloading the bill still gives billstatus "A", which shows the rejection left the bill unsubmitted.